Several names in the settings screens don't match what the code does. The menu builder is called `addMenu2`. Two option creators in the general section have swapped names. The Twitch section's reward-list method and label variable are misnamed. Rename them so readers aren't misled, with no change in behaviour.

In the settings view, the constructor calls `addMenu2()`, which builds the menu from all settings sections. The "2" suffix suggests an older or alternate version, which confuses readers. The plain `addMenu` describes it.

The neighbouring sections have the same kind of mismatch, so I'm fixing them together. In the general section, `createOptionResetAll` builds `optionCleanData`, and `createOptionCleanData` builds `optionResetAll`, so I swap the two names. In the Twitch section, `addBackupsList` adds the custom rewards list, so it becomes `addCustomRewardsList`. The reward status label is held in a variable named `prefix`, which becomes `statusLabel`. I'm also replacing its StringBuilder style chain with plain string concatenation that produces the same style text.

These are private methods and a local variable. I still need to check that every call site is updated, most importantly the constructor call. No behaviour changes. A test would only need to confirm that the settings view still builds its menu and that each button keeps its own title.